The abstract binding classes, including CategoryBinding2 for the category list item, give callers no static way to inflate their layout. Adapters and fragments therefore have to work around this to get a binding. Each binding should offer a standard inflate entry point tied to its own layout, so view setup is uniform.

CategoryBinding2 today is an abstract ViewDataBinding that declares its view fields and the abstract setters setCategories and setItem. It has no static factory, so a CategoryAdapter, or anything else that needs this binding, cannot inflate it in one call. The same gap runs across the other binding bases such as HelpBinding, SingleButtonBinding and OrderEtaBinding, so I want to fix them all in the same style. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.category_main_item and DataBindingUtil.getDefaultComponent(). That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

I use inflateInternal rather than having each caller go through DataBindingUtil.inflate, so the layout id stays next to the class that owns it. The return type is the abstract CategoryBinding2, and the concrete implementation is probably resolved through the data-binding mapper. I still need to check that category_main_item is the correct layout for this binding and that the mapper registers it. A test should inflate it both with and without attachToRoot and confirm that a non-null CategoryBinding2 comes back, with its root attached only when attachToRoot is true.